The fake backend behind the UI tests starts almost empty, so screens are only checked against the records each test creates itself. It should instead come with some realistic existing data (orders, files, maintenance records, sub-users, devices), and the tests should still pass against that seeded store.

The inspection-add test picks an image, then waits for the "files" collection to stop being empty. After tapping acb_add it waits until "maintains" holds more than one record. It then asserts on the last record's reason. Both waits assume a nearly empty store. Once the store is seeded, "files" is no longer empty before the upload. The wait on it would pass at once, and the test could race ahead of the real upload. So I raise the checks by the seed counts: more than 2 files, and more than 3 maintains.

Reading the last element of records still works if new items are appended after the seed ones, which the store probably does; that needs a look. The other tests need the same shift by the seed sizes: counts in lists, order totals that used to be empty, and row positions in the order history. The tests should pin down that the new record lands after the seed ones.